The scanner screen's scan-line animation repeats forever, and nothing stops it when the screen goes away. After the user leaves the screen, the infinite animator can keep running and keep the finished activity's views alive. It matters because that wastes CPU and battery and leaks memory. The animation should stop cleanly when the screen is destroyed, and its look while the screen is open should not change.

Right now addLineAnim builds an ObjectAnimator on scan_line_view that moves translationY from 0 to 200dp over 1800 ms. It repeats with ValueAnimator.INFINITE in RESTART mode and starts it. The animator lives only in a local variable, as the existing comment says, so no lifecycle callback can reach it. onPause only calls super. An infinite animator that is never cancelled probably keeps ticking and holds the target view, and through it the activity, after the activity finishes.

I'll keep the animator in a field and cancel it in a new onDestroy override. That override checks for null first, in case the animation never started, then clears the field and calls super last. I'm not pausing in onPause and restarting in onResume. That would be a larger change, since I'd still need to check what onResume does. Destroy-time cleanup fixes the leak without changing what the user sees. I'll also update the method comment. A test should finish the activity and assert the animator is no longer running. It should also check that a second onDestroy does not throw.